Several identifiers across the app are misspelled: the alphabet side bar's height setter and field ("Hight"), a "preview" letter variable that really holds the previous row's letter, and names in the org search and chat screens. Rename them to correct English so the code reads clearly. Behaviour stays the same.

In GroupMember, the adapter decides whether to show a letter header by comparing the current row's alpha with that of the row before it. It falls back to " " for the first row, so the first row always gets a header. The variable holding that letter is called previewStr, which suggests something else entirely, so I rename it to previousStr. The comparison and fallback stay exactly as they are.

The side bar call is harder because setHight is a public method on QuickAlphabeticBar. Renaming it to setHeight means updating its backing field, the read in onTouchEvent, the call here after measuring sideBar.getHeight(), and the call in QuickAlphabeticBarTest. I also need to look for any other callers before the rename. setHeight(int) probably doesn't collide with anything inherited from View, but I'll confirm that compiles cleanly. The existing test, which puts "C" at the third of 27 letters with a height of 270, should keep passing once its setter call is renamed. That shows the rename is purely cosmetic.